The filter menu in the handwriting keyboard wires each option (none, kanji, hiragana, katakana, alphabet, number, Japanese symbols, uppercase, lowercase, English symbols) to a bare integer, and picks the highlighted option by switching on those same integers. Nothing ties the numbers to the recognizer's filter codes. A reader can't tell what "8" or "10" means, and the two lists can drift apart from each other or from the recognizer. The menu should refer to the recognizer's filter codes by name, with no change in behaviour: same options, same stored values, same highlighting.

Today MenuSelectFilter sets each option's click listener with a literal filter code and a visibility flag. None, alphabet and number always show. Kanji, hiragana, katakana and Japanese symbols show only when the language is not Latin. Uppercase, lowercase and English symbols show only for Latin languages. In updateView the highlighted option comes from a switch on mSelectedFilter, again over literal cases: 0, 8, 1, 2, 3, 4, 5, 9, 10 and 6. If nothing matches, selectedResid stays at the none option. The same numbers sit in two places in this file, and the palette view and MazecView repeat them as well.

Nothing is broken at runtime. The problem is that the codes belong to the recognizer and this menu just repeats them as bare numbers. Kanji being 8 while hiragana is 1 looks arbitrary. If someone changes one of the two lists in this file, or the recognizer's numbering changes, nothing catches it. The comments in SelectFilterView have to spell out "none 0, hiragana 1, …" because the code itself doesn't say it.

I want to name the codes with the recognizer's constants from HwRecognizerConstants: RF_ALL, RF_KANJI, RF_HIRAGANA, RF_KATAKANA, RF_ALPHABET, RF_NUMBER, RF_JA_SYMBOL, RF_UPPERCASE, RF_LOWERCASE and RF_EN_SYMBOL. I'll use them in both the listener setup and the switch. Another option is a private enum or a lookup table inside the menu, built from resource id to code. That would still keep a second copy of the numbering. It would also mean changing how mSelectedFilter and prefs.filter are passed around, and they are plain ints handed through MSG_HW_SET_FILTER. Sharing the recognizer's own names keeps the int contract and only makes the meaning visible.

The switch adds a constraint. Java case labels must be compile-time constants, so these fields need to be static final ints with constant initialisers. They also need distinct values, or the switch stops compiling with duplicate labels. That needs a look in the constants class. More important, each constant has to equal the literal it replaces. The filter is kept as a number in the stored "selected_filter" preference. If any value moved, a saved choice would come back as a different filter or as none. The unknown-code path should stay as it is: a value with no case still leaves the none option marked. The visibility flags per option stay untouched.

The same swap belongs in SelectFilterView, for both its listeners and its two switches (the level mapping and the highlight). It also belongs in MazecView, where prefs.filter is reset to "all" when the filter was not changed from the app. That keeps every site on one vocabulary. The comments in SelectFilterView that list numeric codes can stay for now, but they are the sort of thing that drifts, so I'll check they still match.

A test should pin down that each menu option, when clicked, reports the same integer as before. So none is 0, hiragana 1, katakana 2, alphabet 3, number 4, Japanese symbols 5, English symbols 6, kanji 8, uppercase 9 and lowercase 10. It should also check that updateView highlights the matching view for each of those values. Finally, an unrecognised value should fall back to the none highlight. A simple check that each named constant equals its old number would guard the stored preference against a silent renumbering.